When the profile tab is opened offline, the no-connection banner does not reliably show as intended. The banner's style, priority and icon get scrambled on the way through, and priority is always dropped. The offline banner should appear with the right title, style, icon and priority.

Today `NotificationBannerCallback.showBanner` names its sixth, eighth and ninth parameters `iconRes`, `style` and `actionIconRes`. It hands them to `MainActivity.showNotificationBanner`, which builds `ShowBannerCallback` with `style` in the banner-style slot, a hard-coded 0 for priority, and `iconRes` as the icon. So the value in the eighth position becomes the style, the sixth becomes the icon, the ninth is thrown away, and every banner gets priority 0. A banner that is already showing therefore always keeps its place. That probably explains why the no-connection banner can fail to appear, or appear wrong.

Swapping the arguments inside `MainActivity` alone would leave misleading names on the abstract signature. I would rather rename the parameters in `BannerListeners`, in this override and in `showNotificationBanner` to `bannerStyle`, `priority` and `icon`, and pass them straight through in order. The callers of `showBanner` still need a look, to confirm they already pass values in that meaning. I also want to update the doc comment to say that a banner of equal or higher priority keeps its place. For a test, I would use Robolectric: sign in, take the network down, tap `tab_profile`, wait for `ProfileFragment` to resume and for the banner container to get a child, then assert that its title reads `internet_connection_banner_title`.